The view binding classes for our bottom sheets and fragments, including the price-drop push promotion sheet, look up their child views through a project-local helper instead of the standard one that ships with AndroidX View Binding. This means each module depends on, and we maintain, a private lookup utility whose argument order differs from the library's. We want every binding class to find its child views through the AndroidX View Binding lookup. The required-view checks, the error reporting for a missing id and the fields that get populated should all stay as they are today.

Today `FragmentPromotePushPriceDropBottomSheetBinding.bind` walks a nested chain of lookups. For each child it sets `id` to the resource being searched, calls `ChildViews.findById(R.id.x, view)`, casts the result to the declared type and only goes deeper if the result is non-null. The children are `allowNotifications`, `dragHandle`, `notNow`, `priceIllustration` and the three price-drop TextViews. If a lookup fails, `id` still holds the missing resource so `BindingErrors` can name it. The lookup itself is a project helper. Sibling bindings use differently named helpers for the same job, such as `TextBindingAdapters.findView` and `TextBindingAdapters.findChildViewById`. That inconsistency is what I want to remove.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere. It takes the root view first and the id second, which is the reverse of `ChildViews.findById`. So every call has its arguments swapped, and the `ChildViews` import becomes `androidx.viewbinding.ViewBindings`. I could have kept the helper and pointed it at the library internally, but that would keep an extra layer and the odd argument order alive. Calling the library directly is simpler.

The edge cases mostly concern what must not change. The casts stay, so a type mismatch still throws `ClassCastException` instead of being reported as a missing view. The nesting order and the point where `id` is set stay the same, so the error message still names the first absent child. The `dragHandle` lookup stays required. I am leaving `BindingErrors` and the `RootBinding` interface alone in this file. In other bindings that implemented the local `ViewBinding` interface, I switch that import to the AndroidX one. In files where the result was assigned without a cast, the generic return type of `ViewBindings.findChildViewById` takes care of it.

Other binding classes in the vip, common and financing modules need the same treatment. Each module also probably needs the viewbinding dependency declared, which I still have to check. I also need to check whether anything else still uses `ChildViews` or `TextBindingAdapters` before those helpers can be deleted. A test should inflate each layout and assert that `bind` fills in every field. It should also bind a layout with one child missing and assert that the error names that child's id, for example `dragHandle`.